In the player controller's click handler, the rewind and fast-forward branches keep their computed seek targets in locals named `progress1` and `progress2`. The names say nothing about what the values are, so the skip logic is harder to read and review. Rename them to say what they hold, while keeping the clamping, analytics events and seeking exactly as they are.

In the `exo_rew` case, the handler takes the player's current position, subtracts 10000, clamps the result at zero when it is less than or equal to zero, and tracks either the audio or the video backward-skip event depending on `presenter.isAudio()`. It then seeks there and calls `refreshProgress()`. The `exo_ffwd` case adds 10000, caps the result at `player.getDuration()`, tracks the matching forward event, seeks and refreshes. The values are seek targets, not progress, and the numeric suffixes only tell the two cases apart. I'll call them `rewindPosition` and `forwardPosition`. That matches the existing comments about clamping the target.

This is a pure rename of locals inside each case. Behaviour stays the same: the same comparisons, bounds, event strings and seek calls. I'm not pulling the 10000 into a constant or sharing the clamping logic here, because that would widen what should be a trivial readability change. Each local is scoped to the enclosing switch block, so nothing outside the method needs updating. Any existing tests should still pass unchanged. If tests exist, they should keep confirming that rewind near the start seeks to 0 and fast-forward near the end seeks to the duration.